The edit fast-track screen is written against screen components and a state shape that the app does not provide: a generic scaffold, alert banner, info rows, passenger counters, guest notice and loading overlay, plus state and flow names that differ from what the fast-track view model exposes. It needs to render with the app's shared scaffold, warning banner, labelled values and loading indicator, and read the view model's real state and events. The page should keep its behaviour: read-only details, editable contact fields, an update button that enables only when saving is allowed, and closing only on a result event.

Today the screen collects a default `ScreenState3` and wraps everything in `ScreenScaffold` with an `onBack` callback. It shows a `MessageBanner` of type ALERT, the airport and departure date through `InfoRow`, the passenger numbers through a disabled `PassengerCounts`, and an optional `GuestNotice` driven by `state.additionalInfo`. It also reads `state.status` for the error, the enabled flag and the loading flag, and `state.configuration` for the editable fields. None of these names line up with the app's shared compose library or with the fast-track state, so the screen cannot be wired into the real flow.

The fix is to speak the vocabulary that exists. The shared library provides `YpsScaffold` with `onBackClick`, `YpsWarningBanner` and `LoadingComposable`, and the screen-level helpers are `LabelledValue`, `SectionHeading` and `Drawables`. The state becomes `EditFastTrackScreenState`, read through `uiState` (`error`, `saveButtonActive`, `loading`) and `editingConfiguration`, and the result flow is `events`. The parameter names on the shared pieces change too: `updateContactOption` on `PassengerContactDetails`, `logOutboundLinkClickEvent` on `ProductLinks`, and `onCancelClick`/`onActionClick`/`actionText` on `ConfigButtons`. The header image comes from `Drawables.fastTrackHeader`. I'll check each of these signatures against the components before relying on them. The spacing values used to come in as imports, so I'll define them as private `dp` values in this file.

The lounge configuration screen takes a different route and keeps its old local names by aliasing imports. I'd rather not copy that here. This file is small, and naming the real components directly keeps it readable and searchable. Aliases would also hide the fact that parameter names changed underneath, which I have to update at every call site anyway.

There are two places where the UI changes rather than just renames. A disabled counter widget only to display numbers is the wrong tool, so the passenger line becomes a `LabelledValue` whose text builds "N adults, M children" from plural resources. That gets zero, one and many right instead of hard-coding a suffix. The additional-info block was keyed on a nullable notice and fed a total passenger count to `GuestNotice`. It now appears only when `terminalName` is non-null and shows the terminal as a labelled value. When the terminal is unknown the whole section, heading included, stays hidden. `YpsWarningBanner` needs `visible` and `onClick`, so I pass `true` and a no-op, because this banner is purely informational.

Some things must stay as they are. The error mapping keeps its branch order, so `UpdateFastTrackBooking.Failed` still wins over the general `ErrorWithMessage` case. Event collection stays inside `repeatOnLifecycle(STARTED)` with `collectLatest`, keyed on the flow itself. The update and cancel buttons follow `saveButtonActive`, which is independent of `loading`, and the overlay is added only while `loading` is true. I'll update the comments that named `status`, `configuration` and `effects` so they don't mislead.

Tests should pin down several things. The passenger line must read correctly for singular and plural counts, including zero children. The terminal section must appear only with a non-null `terminalName`. The buttons must track `saveButtonActive` even while loading, and the loading indicator must show only when `loading` is set. A `CancelResult` or `UpdatedResult` event must trigger `onCancel` or `onUpdated` exactly once. An update failure must surface the update-failed string rather than its own message.